Several screens set the empty/loading view's state with bare integers such as 2, 3 and 4. A reader can't tell which state each number means, and the code breaks silently if those values ever change. Each call should instead name the state it means, such as hidden, no data or loading, so intent is clear and stays correct.

In RfidCodeAct's onCreate, after super.onCreate, the code calls elView.setErrorType(4) to keep the empty layout out of the way while the RFID code list loads. The number 4 carries no meaning on its own, and it only works because it happens to match the value EmptyLayout uses for its hidden state. I want the call to say EmptyLayout.HIDE_LAYOUT, which needs an import of com.smart.library.view.EmptyLayout here. Since EmptyLayout probably exposes named constants for its states, using those is cleaner than adding local constants or comments in each activity.

The same literal habit appears elsewhere. ApiRecordAct uses 4, ReceivablesAct and RfidDeliveryAct use 3 for no data, DetailsAct and SearchSummaryAct use 2 for loading, and SearchSummaryAct also uses 3 in a failure callback. Each of those should move to HIDE_LAYOUT, NODATA or NETWORK_LOADING as fits. Before swapping, I need to confirm that each constant's value equals the literal it replaces, so behaviour stays the same. A quick check should show each screen still reaches the same empty-layout state as before.